Calls that need an application-wide Context still go through AppContext.getContext(). Every such call, including the BaseDataUpdateSrv construction in BaseDataSyncManager's server-list sync, should use AppContext.getApplication(). That way the whole codebase takes the application Context from one accessor, and each call site shows plainly that it uses the application object.

In BaseDataSyncManager a BaseDataUpdateSrv is built in two places. One is fetchBaseData, whose error paths retry against the enabled server list. The other is the loop that walks the server list, sets serverInfo2's server name from the prefix, address and suffix, and calls syncServerList(null). Both pass AppContext.getContext(). Many other classes across the project make the same call: network checks, preference stores, DAOs, request builders, toasts and DB managers. The aim is one accessor everywhere, so I am switching the whole project to AppContext.getApplication() in a single pass instead of adding a thin wrapper or migrating bit by bit.

The change is mechanical. Only the argument changes, and the sync and retry logic stay as they are. The edge case to check is whether getContext() ever returned anything other than the application. If it could return something else, this changes behaviour for callers that relied on it, so I still need to look at that. I also need to look at whether getContext() keeps any remaining callers after the sweep. A test should confirm that BaseDataUpdateSrv receives the application instance on both code paths, and a search should find no leftover getContext() call sites.